Several API methods have names that don't match what they do. The token check is called like an SMS-code check. "Read" and "delete" calls actually mark system or user messages as read. The tax-message fetch is called a guide. Callers get misled, and "delete" is dangerous. Names should say what each call really does.

In ApiClient, checkLogin validates a token but calls apiService.checkSmsCode, which posts to /app/queryToken, so the name and its "验证验证码" comment describe the wrong operation. readMessages wraps updateSystemMessageRead and deleteMessages wraps updateUserMessageRead, yet the Javadoc on both says they mark messages read and return a count. deleteMessages is the worst, because nothing gets deleted. I'll rename these to checkToken, markSystemMessagesRead and markUserMessagesRead. In ApiService, getGuide becomes getTaxationMessage to match /app/getTaxationMessage. Only the names change; endpoints, request bodies and return types stay as they are.

Every caller has to follow. UserMessageActivity's 1008 handler calls deleteMessages, and its comments talk about deleting, so both need updating. TaxMattersActivity calls getGuide. Any callers of readMessages probably exist elsewhere and still need a look. Because the compiler catches stale references, the real check is that the build succeeds and that event 1008 still marks the message as read.